`refreshTradePeriodNum` keeps returning the last segment it saw even when the time falls outside every trading segment. That makes `isTradingPhase` stay true during breaks and after close. Trading-state checks should report "not trading" outside segments. The count of passed segments should stay right after close.

Today `refreshTradePeriodNum` in GTSData sets `periodNum` only when the time falls inside `phaseStart[i]..phaseEnd[i]`. Otherwise it returns the stale `periodNum`, and a comment says outright that this keeps `isTradingPhase` true during breaks and after close. That is the bug. During a break the period number should be -1, so I reset `periodNum` to -1 when no segment matches. `getPassedMaxTradePeriodNum` also falls back to returning `periodNum` once the last segment has ended. After my reset that value would be -1 instead of the last segment's index. So that fallback has to return `phaseStart.length - 1` directly, which still gives -1 when there are no segments.

In ReffTest, during the break I check that `refreshTradePeriodNum` returns -1 and `isTradingPhase` is false. At 14:00 it should return 1 and `isTradingPhase` should be true. At 16:00, after close, `getPassedMaxTradePeriodNum` should still be 1. Other callers of `periodNum` that relied on the sticky value probably need a look.